The data-binding classes in app.databinding, DialogueStartBinding among them, extend and call base types with opaque names: Z.w_2, Z.f_2, Z.g.a and the static Z.w_2.l. Nobody can tell from these names what the base class, component or inflate helper is. The bindings should refer to clearly named data-binding types so the code can be read and maintained. Behaviour must not change.

DialogueStartBinding extends Z.w_2 and takes a Z.f_2 component, which it passes to super with the value 6. Its inflate method reads Z.g.a into a DataBinderMapperImpl local and then casts the result of Z.w_2.l(inflater, 2131624163, null, false, null). These names hide their roles. From how they are used, Z.w_2 is the view-data-binding base, Z.f_2 is the binding component, Z.g.a is the shared mapper, and l is the internal inflate helper. I plan to refer to them as ViewDataBinding, DataBindingComponent, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal in app.binding3, and import those three types. I am not wrapping or aliasing the old names. That would keep both spellings alive and the confusion would stay.

The rename must be the same everywhere. Every sibling binding, including DeviceBindGuideBinding, ButtonRowBinding, ImageTextBinding2 and ActionButtonBinding2, has to switch in the same pass, or the shared base stops lining up. The mapper read stays even though its local is unused, because reading it probably forces static initialization. The layout id, the argument order, the 6 passed to super and the cast all stay as they are. A test should inflate DialogueStartBinding and check that it returns an instance with its three views set. It should also check that compilation still succeeds across all the bindings.